The two polyline-drawing background tasks collect exception messages in a field with the meaningless name `s`, so readers can't tell what it holds or what `doInBackground` returns. The field's name should say that it accumulates error text, and behaviour should stay identical.

In HomeMapFragmentDrawPolyLineNewTask, `doInBackground` calls `md.getDocument(start, end)` to build `rectLine`, or sets it to null when either endpoint is null. On an exception it prints the stack trace, appends `e.toString()` to the StringBuilder `s`, and dismisses `HomeMapFragment.dialog` if it is showing. It then returns `s.toString()`. The name `s` hides the fact that the returned string is empty on success and holds error text on failure. HomeMapFragmentDrawPolyLineTask uses the same pattern, so I rename the field to `errors` in both classes to keep them consistent.

This is a pure rename. The logic, the null handling and the dialog dismissal stay as they are. Because `errors` is a public `var`, I still need to check whether anything outside these classes reads `s` directly, since such references would break. No new test is needed beyond confirming that an empty result still means success and a failing `getDocument` still returns the exception text.